Pull-to-refresh does nothing on the category service list: dragging the list down never reloads it, so newly added services only appear after leaving and reopening the screen. The pull gesture should re-fetch from page one and show the current server data.

Right now CategoryListActivity attaches a View.OnClickListener to refreshLayout. The body resets pageStart to 1, turns off load-more on mAdapterType and calls initData(false), which is what a refresh should do. But the pull gesture never triggers a click on the view, so that code only runs on a tap, and a real pull has no effect. The fix is to register the same body through setOnRefreshListener using SmartRefresh's OnRefreshListener, whose onRefresh receives a RefreshLayout. That needs imports for OnRefreshListener and RefreshLayout. I keep the body unchanged rather than building separate refresh logic, since it already resets paging correctly.

HouseListActivity has the same click-listener mistake, so I fix it the same way. Something still has to call finishRefresh and turn load-more back on after the request, which probably happens in the initData callbacks and I should confirm. A test should add a service to the backend, pull rv_service_list, and check that the row count goes up.